In the health catalogue, after scrolling through several pages, picking a brand, type or disease filter reloads from whatever page the user had reached, so the first filtered results never show. The disease selector also stays disabled even after products load. Filtered results should start at page one, and the disease selector should unlock together with brand and type.

When a filter changes and `reload` is true, the activity calls `webApiClient.products(currentPage, isFirst, filter)`. `currentPage` still holds the page the user scrolled to. A new filter therefore asks for a deep page of a different result set, and its first items are skipped. A new filter means a new list, so I request page 1 directly rather than reuse `currentPage`. Paging should pick up from there afterwards, but I need to check that `currentPage` gets reset or advanced correctly when that response arrives. Otherwise the next scroll may jump.

In the `isLoaded` branch, only `lytBrand` and `lytType` are enabled on the first load. `lytDis` is left out, so the disease button stays disabled. I enable it in the same `isFirst` block and add it to the comment there. The test should page to the end, pick a type, and expect that type's page-one products. It should also assert that each filter button is enabled before clicking it.